The payment screen currently accepts a "payment succeeded" report from whatever page it is showing. During a PayPal checkout that is PayPal's own page, or any other site the checkout leads to. Only the shop's own pages should be able to report a payment. A success call from anywhere else should leave the payment screen open and record nothing. The PayPal test should prove both sides: the outside page's report is ignored, and once the buyer is back on the shop's page, its report reaches the order.

The pay helper in this test starts the PaymentActivity that MainActivity launched. It immediately calls the requested Android bridge method on it, then checks that the screen is finishing and hands back a result. The PayPal test uses that helper and afterwards asserts that the payment web view loaded the PayPal link. Once paymentSuccess in PaymentActivity checks the host of the web view's current URL, this flow cannot pass. At the moment of the call the view is still on the PayPal link, so the report is dropped and the screen never finishes.

The test therefore needs a step between opening the payment screen and sending the final answer. I am giving pay an optional trailing lambda, run on the PaymentActivity before the answer, so the other callers keep working unchanged. Inside that step the PayPal test does three things. It checks that the PayPal link was loaded. It sends a fake paymentSuccess while still on that page and asserts the activity is not finishing. It then drives the web view client's shouldOverrideUrlLoading with a shop checkout URL, standing in for PayPal returning the buyer to the shop. Probably the web view then reports that URL as current, so the real paymentSuccess that pay sends next is accepted. This still needs a look against how PaymentActivity's client handles that call. I prefer this to loading the shop URL directly, because it follows the route a real return would take.

The test has to pin down three outcomes. The off-shop report leaves the screen open. The later report from the shop page finishes it. MainActivity ends up calling saveOrder with the real id, not the fake one. The call is now wrapped in runOnUiThread, and I expect it to run before the assertions, but that is worth confirming. The test name changes to say that only the shop's page reports the payment, and assertFalse is imported for the new check.